The sticker bar in the snap editor (SnapActivity) only works if the user has already been through the square or collage editor in the same session. The square and collage material settings are set up only when those screens open, so going straight to the snap editor's sticker button probably leaves the online stickers unconfigured and the bar has nothing to show. Stickers should load from the materials server and be placeable on the picture no matter which editor is opened first.

Today `SquareMaterialConfig.init` runs only in `SquarePicActivity.onCreate`, and `CollageMaterialConfig.init` only in `CollagePicActivity.onCreate`. Any other screen that uses the shared material managers, such as the snap editor's sticker bar backed by `SquareStickersManager`, depends on one of those activities having run earlier in the process. That is an ordering dependency the user never sees. It probably explains why the sticker pager stays empty when the snap editor is opened directly.

I could add another init call in SnapActivity, but that repeats the pattern that caused the problem, and every future screen would need the same call. The setup is process-wide, so it belongs in `StylePhotoCollageApplication.onCreate`, right after `context` is assigned. I'll call both inits there with the application, then remove the calls and their now-unused imports from the two activities.

This affects tests. `SquareEditorTest` resets the manager singletons before each test, which now happens after the Application has already run its init. So its `freshManagers` has to call `SquareMaterialConfig.init(RuntimeEnvironment.getApplication())` itself, the same way the Application does, and its doc comment should say so. For the new SnapActivity test I'll use `@LazyApplication(ON)`. That way I can clear `SquareStickersManager.mInstance` by reflection before the application exists, and the application created for the test sets up a fresh manager.

The test then starts `MaterialsServer`, opens the activity and clicks `stickerbt`. It waits until `viewpager_1` has an adapter with at least one page, lays out the activity, and clicks `img_main` on the first item of the first page's RecyclerView. Finally it waits until the `ISShowTextStickerView` behind `instaTextView` reports exactly one sticker. That pins down both halves: server stickers appear in the bar, and choosing one places it on the picture.